Reaching an entity's RSMC data is clumsy and inconsistent. Callers write `entity.getRsmc()` as an extension call, and at least one place uses the top-level form `getRsmc(player)`. In Kotlin this reads like Java getter noise, and two spellings of the same lookup make the code harder to scan and grep. Every caller should use one idiomatic, property-style accessor on living entities and players, such as `entity.rsmc.variant`. The behaviour of each handler must not change.

This event handler object reads the mob variant from the entity's RSMC data in every handler: the living-update tick, right-click on a block, block break, block place, and both entity-interact events. It then forwards the event to `variant?.onXxx(...)`. Each handler gets the data through `entity.getRsmc().variant`, imported from `com.teltavel.rsmc.data`. Elsewhere the same lookup is written as `getRsmc(player)`, as in the abyssal book. A call that takes no arguments, has no side effects, and just hands back attached data is what Kotlin would normally write as an extension property.

I'm replacing `getRsmc` in the data package with a `rsmc` extension property and renaming every import and call site to match, instead of adding the property next to the function as an alias. Keeping both would keep the inconsistency this change is meant to remove. The property should return exactly what the function returned, so all the guards in these handlers stay the same: the creative-mode checks, the `isMain()` hand check, the `as? LivingEntity ?: return` in block place, and the null-safe `variant?` calls.

Because the function name goes away, every file that imports or calls it has to change in the same pass. That includes skills, blocks, items, containers, packets, potion scripts, milestone triggers, and treasure trail scripts, or the build breaks. I still need to check that no Java code calls the old function. The property has to be declared on `LivingEntity` so that `Player` and client-side players resolve it. A test should confirm that `entity.rsmc` returns the same data instance as before, and that variant callbacks still fire for non-creative players.